The bank-picker screens use a boolean field named `isli` to suppress the one bank-list lookup that picking an item from the popup would otherwise trigger. The name says nothing about its purpose, so readers have to trace the text watcher and the item click to understand it. Give it a name that says it marks text set by an item click. Keep the behaviour unchanged.

Right now `isli` gets set to true in the popup item's click handler just before `editDepositBank.setText(...)`. That setText runs the text watcher at once. The watcher checks `!isli` before it calls `getBankListPHP`. It then sets the flag back to false on every pass, so only the change that comes from the pick skips the lookup and shows no new popup. The logic is correct. The problem is the name, which is unclear and forces every comment in this class to explain it again. `fromItemClick` says when the flag is true. I considered removing the text watcher during setText and adding it back afterwards, which would remove the field altogether. That is more than a rename, though. It would also change behaviour, and I want this to be a mechanical change. So the type, the default of false, and the position of the assignment before setText all stay as they are.

This pattern appears in the related bank activities too, `FirmBankActivity` and `PersonBankActivity`, so I'm renaming it there in the same step to keep the three consistent. The comments that name the flag need updating, including the note that the assignment must come before setText. A test should show two things. Picking a bank sets the field text without starting a lookup or opening a popup. The next manual edit does start a lookup again.